After logging out, the personal center still shows the previous account's figures. The group count and total profit labels keep their old values, and the team list keeps its old entries. This happens because nothing is reset when the new account has no teams or the query comes back empty. When there are no teams, the labels should read "0次" and "0元". An empty load should also clear the list. Otherwise a logged-out or new user sees someone else's data. A failed database load may still keep the current list.

In the statistics block, the code collects `groupCountsTeamDatas` and sums `allTeamTotalProfit`. It sets `tv_group_number` and `tv_total_profit_money` only inside the `!ListUtils.isEmpty(teamDatas)` branch. When there are no teams, neither label is written, so the old text stays. The list has the same problem: `onPostExecute` rebuilds the adapter only when `result != null && result.size() > 0`. An empty query is therefore treated like a failure, and whatever list was shown before logout stays on screen.

For the labels, I'll move the two `setText` calls out of the emptiness check. The list and the counter start empty and at zero, so when there are no teams the labels will get zero. This is simpler than adding an else branch that repeats the zero text. For the list, I'll drop the `size() > 0` condition so any non-null result replaces the adapter, and an empty result gives an empty adapter. I'll keep null as the "keep what's there" signal, because `doInBackground` sets `dataList = null` on `DbException`. The comments on both sides need updating to match.

One edge case to keep in mind: a `DbException` in the statistics block still skips the label updates. A test should go through the real flow. It should log in, log out through `SettingActivity`'s exit button, and wait for `IS_LOGED` to turn false. Then it should check that the ID label reads "ID号:请登录", the group count reads "0次", the profit reads "0元", and the list adapter has a count of 0.